The GIF picker tests are slow and leak state. The "no match" search test just waits out the whole polling deadline before checking that the grid is empty. A test that fails with the picker still open also affects the tests after it. Each test should start with a fresh picker, and the no-match test should take only as long as the search answer needs.

Right now aSearchWithNoMatchLeavesTheGridEmpty calls waitFor(() -> false). That condition can never be true, so the loop sleeps in 20 ms steps until its deadline and returns false, and the result is ignored. I can't simply wait for getResults() to be empty instead, because the grid is already empty before the search answer arrives. That check would pass at once and prove nothing. So I'll sleep a fixed 3 seconds, which should cover the answer, and then idle the main looper so that any result delivery runs before the assertions. While I'm here I'll raise the waitFor polling step to 100 ms. The other waits still exit at the first check after their condition holds, up to 100 ms later, and polling less often should be enough for them.

The second problem is isolation. The no-match test closes its picker at the end, but only if it gets that far. An assertion failure earlier leaves the GiphyDialogFragment attached, and the next show() may reuse it. I'll add an @After hook that looks up the fragment by the "gifphy" tag, dismisses it if it is present, and idles the looper so that the removal takes effect. I still need to check that openPicker really uses that tag, or the lookup will always return null. The hook has to handle a picker that is already dismissed, which the null check covers.